The tabbed category fragment is still tied to the old category screen. It takes its item list as category records, and when the user switches sub-category tabs it reports the detail event with the old screen's current tab id and title. The category area is now built from photo-list data and hosted by the 4K photo screen (Cp4kActivity), so the fragment should accept that data and report against that screen's current tab. Otherwise the items handed in do not match what the fragment expects, and analytics for tab switches carry the wrong parent tab.

Right now TabbedCategoryFragment stores `items` as an ArrayList of CategoryListBean.Data. It takes that list in `newInstance` and reads it back from the arguments bundle with an unchecked cast after getSerializable. Sub-categories are a separate list of CategoryListBean.Data3. In the tab-selected listener, `selectedId` and `selectedTitle` come from the chosen sub-category. EventReporter.reportDetailEvent is then called with "2", the static `currentTabId` and `currentTabTitle` of CategoryActivity, the selection, an empty string and 1.

The screen that now hosts this fragment is Cp4kActivity, and its item data is PhotoListBean.Data, not category data. So the fragment has two problems. Its item type no longer fits what callers pass in. Its analytics call reads the tab state of an activity that is probably not the one on screen, which would send stale or empty tab ids.

The fix is narrow. I change the element type of `items`, of the `newInstance` parameter, and of the cast in argument parsing to PhotoListBean.Data. Sub-categories stay as CategoryListBean.Data3, because tabs still come from category data. The event call switches to Cp4kActivity.currentTabId and currentTabTitle, with the other arguments left as they are. I could have kept CategoryListBean.Data and converted at the call site, but that adds a mapping layer for a fragment whose only host now deals in photo data. Since the `newInstance` parameter is typed, a caller that still passes the old type would fail to compile, so every caller of `newInstance` has to move over together. The CategoryActivity import goes away, and I need to check whether anything else still depends on CategoryActivity's statics.

Cp4kActivity has to expose public static `currentTabId` and `currentTabTitle`, and keep them current as its own tabs change. PhotoListBean.Data must be Serializable for the bundle round trip to work. A test should build the fragment through `newInstance` with a list of PhotoListBean.Data, recreate it from its arguments, and check that the list comes back intact. It should also select a sub-category tab and confirm the detail event carries Cp4kActivity's tab id and title along with the chosen sub-category's id and title.